Picking "current location" on the location screen, or returning from the system location settings, starts a location look-up and a weather download. That work currently runs on the UI thread, so the app freezes while the network calls are in progress. The look-up and the download should run in the background, with the UI staying responsive. The screen should still reach the same next state once the work finishes, showing the new zip code, city and state, and the weather for the new place. Tests should prove both the responsiveness and the final result.

There are two paths that trigger the work. In state 45, `LoadingManager` posts a runnable with `mActivity.runOnUiThread` that calls `initLocationData` and then `getUpdateWeatherInfo`. The comment there relies on that runnable being queued ahead of `onPostExecute`. In state 36, the same location-then-weather sequence runs inline, followed by `setSearchLoading(false)` and `setAppState(getChangeLocationTargetState())`. That inline code probably also runs on the UI thread. In both cases the blocking calls sit on the main thread.

For state 45, I can simply run the runnable in place, inside the task's background work. That keeps it ahead of `onPostExecute`, so the state-45 handler still sees the zip code it sets, without wrapping the code in another thread. For state 36 there is no background step to borrow, so I start a plain thread for the look-up and the weather download. Afterwards I post the `setSearchLoading(false)` and state change back with `runOnUiThread`, because screen changes have to happen on the UI thread. The existing catch-all stays where it is, and the state change runs after it, so a failed look-up still moves the screen on as it does today. The same `ldc` and `mUserInfoData` fields are now written from a background thread. Probably the weather download locks `ldc`, but that needs a look.

The tests in `LocationJobsTest` have to show that the work happens off the UI thread, not just that it eventually finishes. In Robolectric the test thread is the UI thread. My plan is to hold `ldc`'s monitor, trigger the click or `receiveResult`, and pump app messages for 1.5 s. Then I assert that the weather text has not changed. If the download still ran on the UI thread, it would re-enter the lock and change the weather during that wait. Once the lock is released, `waitForState(2)` should pass. The weather should then read "Mostly Cloudy" for Santa Clara and "Thunderstorms" for Austin, which pins down the end result.